The company settings screen's view model exposes its messages only as a mutable live data. Its account data also carries currencies as an untyped list, which leaves screens to cast. The settings tab needs a read-only message stream and a currency list typed to the network currency type, so the screen can observe and render both directly.

Right now CompanySettingsViewModel publishes its UiMessage updates through stateLiveData, which is a public MutableLiveData. Anything holding the view model can push values into it. AccountData describes its currencies field as a star-projected List<*>, and the KDoc says so. A fragment that wants to show currency choices has to cast each element, which is fragile and hides mistakes until runtime. I'll add getMessages() returning LiveData<UiMessage> so the screen observes through a read-only type. I'm not renaming or hiding stateLiveData yet, because other callers probably still write to it and that needs a look first. The currencies field becomes List<tech.branozo.atto.network.currency.Currency>.

Whatever builds AccountData must then supply correctly typed currencies. I'll need to check that construction site, since an untyped source may no longer compile. The "untyped" remark also has to come out of the doc comment. The other fields stay nullable because local storage may be empty. A UI test should drive the settings tab and confirm that the name saves and the currencies render.